The coedit owner test checks that removing a member ends that member and rotates the key. Today it only does so when nobody else is left. The expected rotation has no recipients at all, so the test never shows that the new key reaches someone who stays. The case that matters is a project with two members. One is removed. The other must get the rotated key and keep reading what the owner writes after the rotation. Without that, a regression that cuts off everyone left in the project on any removal would go unnoticed.

Right now ownerKeepsGitDeclinesRevokesRemovesAMemberAndStops shares a project between owner and member, sets the owner as git keeper, makes one invite, and has a second account join only so it can be declined. The fake relay's join always records the pending request as "u-member", whatever account is asking. Its rotate only appends the epoch and envelope keys to rotations and throws the envelopes away. So when the owner removes u-member, the only check on the rotation is that rotations equals epoch 2 with an empty set. That test would pass even if rotation forgot about everyone who remains.

To cover that, I need a second member who is approved and connected before the removal. Then the fake relay has to behave more like the real one in two places. First, join should record the account actually asking, so I give the relay a mutable joiner field that defaults to "u-member" and use it in join. Second, rotate should merge the new envelopes into the relay's envelopes map, so the member who stays can pick up the epoch-2 key the way it picked up the first one. I'm not adding a separate fake. The existing fake already holds envelopes and sockets, so a few lines there keep one model of the relay.

In the test I add a small local join helper. It sets relay.joiner, then calls CoeditProject.join with the shared invite and meta, a folder named for the account, and a fresh state folder. I join "u-second", connect it, wait for the single request and approve it. Then I join "u-third" and decline it, so the existing assertions on decline, revoke and the remaining invite count still run. The ordering matters: each until on owner.requests.size == 1 only works if the previous request has been dealt with first.

There is a race to handle. The second member must be fully in, meaning it holds the current key and has synced, before the removal happens. Otherwise the rotation set might not include its device for timing reasons rather than logic. Waiting until main.tex exists in second.folder covers that. It needs the fourth component of share's result, the owner's folder ours, so the owner can write new text to main.tex.

The test should pin down three things. The rotation is exactly epoch 2 addressed to second.state.device. u-member still ends with Ending.REMOVED. After the owner writes "Turned over.\n" to ours and calls saved, the second member's main.tex ends up with that text, which proves it decrypts with the new key. The leave-and-delete checks at the end stay as they are.